On the channel back end (SDK007_BACKEND=channel), two things go wrong after the first session. When the host calls exitApp, the channel SDK shows its back/exit confirmation, but confirming does nothing: the game never closes. Logouts also reach the game only once: after the first logout, later logouts and relogins from the channel are silent. After any logout, a payment still goes ahead as if the player were logged in. Confirmed exits should end the game, every logout should reach the game exactly once, and paying after logout should fail just as it does before login.

The channel adapter wires the Bst SDK's GCallback to sdkInterface. Exit goes through BstSDKManager.onBackPressed, which shows the SDK's own confirmation. Once the player confirms, the SDK calls exit_app, and that callback is empty. So nothing tells the plugin layer that the player chose to leave. The current test only shows the callback is reached: it swaps the private callback field for a reflective proxy and counts exit_app calls. That pins the dead end in place instead of checking for it.

The logout problem comes from isFromLogin. sdk_logout and relogin both report logoutResult only while the flag is false, and set it to true just before reporting. Nothing ever sets it back, and the comment says so. After the first logout, the game misses every later one. The existing test even asserts a single logout after a channel logout plus relogin. Separately, those handlers clear uid but leave ChannelManager.userInfo set. A pay request after logout then still looks logged in and can make a channel order.

My fix for exit is to have exit_app report exitResult(1) to sdkInterface. The exit comment should change to say the SDK's back handling reports the confirmed exit. I expect the plugin side to finish the activity and call System.exit(0) on that result, but I need to confirm that is what exitResult(1) leads to.

For logout, I reset isFromLogin to false where the server login sets uid, before the UI-thread work. I could clear the flag right after reporting instead. But the flag also stops a second report of the same logout, since sdk_logout and relogin can both fire for one logout. The next real login is the natural boundary where a new logout should count again. I also set ChannelManager.userInfo to null next to each uid = null in the two logout paths. That puts the app back in the "not logged in" state that pay probably already refuses, so I don't need a separate check in pay. The class comment on isFromLogin needs rewriting to match.

For the tests, the exit check should look at what the player sees, not whether a method ran. So I replace the reflection proxy with a temporary SecurityManager whose checkExit records the status and throws. The test calls exitApp, waits for an exit, and fails if none comes. It then asserts that exactly one exit with status 0 happened and that the activity is finishing. The security manager is removed in a finally block. Because this ends the activity, the exit step has to move after the lifecycle forwarding checks (onRequestPermissionsResult, onActivityResult), and the test name changes to match. This relies on the test JVM still allowing System.setSecurityManager, which I should check.

The logout test becomes a check that each logout reaches the game once. After the existing channel logout and relogin, I trigger bst.getCallback().relogin() once more and wait for a fourth login. After idling, I expect three logouts, not one. Then I report ENTER_GAME and call the host's plugin.logout(false), expecting a fourth logout. A following pay("cp-9", 600) must return FAILURE, and server.lastOrderSn() must stay null, so no channel order is made after logout.